Launching the main game activity runs its creation twice: the framework is told the activity was created two times, so everything hanging off creation runs twice. Separately, share and bonus requests posted from native code can act on the wrong values if another call lands before the handler runs. Launching should create the activity exactly once, and each request should use its own values.

In MdouDaZuoZhan2.onCreate there is a second super.onCreate(savedInstanceState) under the 友盟统计 comment, just before the UMGameAgent setup. Since the test will expect exactly one creation once that call is gone, the method probably already calls super earlier. Each call to the Activity's onCreate fires onActivityCreated on the application's lifecycle callbacks. I will drop the stray call and keep the rest of the setup in place. The handler also has a problem. JniCall and JniCallN stash the share type and text in the shared fields sendpro and sendstr. Case 0 and the bonus case 21 read those fields only when the message is handled, so a later call can overwrite them first. I will put the type in msg.arg1 and the string in msg.obj at each send site, and read them back from the message.

For the test, I register an ActivityLifecycleCallbacks on the Application through a dynamic Proxy, so I don't have to stub every callback method. The proxy counts onActivityCreated calls. After launch() the count must be exactly 1. The existing checks still apply: the Cocos2dxGLSurfaceView is the content, the init toast appears, and MobclickAgent logs onResume.